In the Gravure export layer table, a grouping layer that arrives with its own children gets an extra grouping row inserted in front of its first child, so the group header shows up twice. A layer with no ProcStepsType also makes the row conversion crash. The table should show each group header once and treat a layer without a type as an ordinary child row.

When the row list is built, a layer whose ProcStepsType is an empty string counts as a grouping layer. It is added to mLayerRows and currentGroup is set to null. For each child, a grouping row is inserted when its group differs from currentGroup. StringUtils.equalsIgnoreCase is null-safe and case-insensitive. Because currentGroup is null right after a real grouping layer, the first child with a non-null group always differs. So a second, synthetic header appears directly under the real one. The fix is to set currentGroup to the grouping layer's own group. Its children then compare equal and get no extra header, while a child from a different group still triggers one. A grouping layer whose group is null leaves currentGroup null, which matches children with null groups.

convertLayerToDataRow calls type.isEmpty() with no null check, even though the row-building loop already guards with type != null. I'm applying the same guard there so a null type falls through to the child branch with the 25 px inset, and updating the Javadoc to say a null type counts as a child. A test should cover a grouping layer followed by its children (exactly one header), children from an unrelated group (a header is inserted), and a layer with a null ProcStepsType (converts without error as a child).